The fields in CollectionConfig that hold the database name, collection name, filter query and projection fields have short, unclear names, and only trailing comments say what each one holds. This makes the class hard to read and maintain, and it is easy to mix them up in equals, hashCode and toString. Please give these fields descriptive names that match their getters and constructor parameters. Behaviour must not change: saved configurations must still load and save in the same format, and equality, hashing and the map output must stay as they are.

CollectionConfig stores its state in a UUID connectionId, a resolved connectionName, and four string fields called gS, gT, lJ and lK. Comments mark them as database name, collection name, filter query and projection fields. The constructor parameters and the getters and setters already use the readable names: getDatabaseName returns gS, setFilterQuery writes lJ, and so on. The map builder puts them under the keys "databaseName", "collectionName", "filterQuery" and "projectionFields". Only the field identifiers themselves are unclear, and a reader has to keep translating them in equals, hashCode, toString and the alias setup.

The fix is a plain rename to databaseName, collectionName, filterQuery and projectionFields. The final modifiers on the first two stay as they are. I considered keeping the short names and leaning on the comments, but the comments only sit at the declarations. Every other place the fields are used is still opaque. With the new names, the comments add nothing, so I drop them. In the constructor and the two setters, the parameters then shadow the fields. This is fine because every assignment already goes through this.

The part that needs care is the alias registration near the end of the class. It calls getDeclaredField with the field name as a string literal, for example "gS", and passes the result to converters.aliasField under short aliases dI, dJ, dK and dL. The compiler will not catch a stale literal. If I rename a field but not its string, getDeclaredField throws NoSuchFieldException. The catch block only logs "Field not found", so the alias would quietly stop being registered and serialization would change without any error. I update all four literals to the new field names. I deliberately leave the alias strings dI through dL untouched, because they are what appear in persisted data. Changing them would break loading of configurations that are already saved. The aliases for DEFAULT_FILTER_QUERY, DEFAULT_PROJECTION and FORMAT_VERSION are not affected.

Everything else should behave exactly as before. equals still compares connectionId, collectionName, databaseName and filterQuery in the same order. hashCode still hashes connectionId, databaseName, collectionName and filterQuery. toString keeps the same labels and values. The map output keys are unchanged string literals. setProjectionFields still replaces null with DEFAULT_PROJECTION before storing it. The constructor still looks up the connection through ConnectionRegistry to fill in connectionName.

The fields are private, so normal Java references from other classes are not possible. However, other code might reach them by reflection or by name-based serialization config, and that still needs a look. A search for the old identifiers as strings across the project would settle it. The serializer setup that owns converters is probably the only other place that cares, and it sees the same dI to dL aliases as before.

A test should pin down that the alias registration no longer fails. Serializing a CollectionConfig should produce elements named dI, dJ, dK and dL carrying the right values. Deserializing that output, or a sample written in the existing format, should give back an equal object with matching getters. Further checks should cover that equals and hashCode agree for two configs built from the same connection id, database, collection and filter. setProjectionFields(null) should leave getProjectionFields returning the default projection. The map from the builder method should keep its keys and values.